The permission and background-work helpers expose overloads all named `a`, and this image-import screen, the application class and others call them that way. The calls can't be read without opening the helper. Callers should use the descriptive names that already exist, and the meaningless aliases should go away.

Today ImageImportActivity checks storage permissions with EasyPermissions.a(appContext, permissions). It asks for them with EasyPermissions.a(this, "", 108, permissions) and starts album loading with AsyncRunner.a(runnable). Each of those is a thin overload that forwards to hasPermissions, requestPermissions or execute. The only way to tell them apart is the parameter types. MApplication also calls EasyPermissions.a(this), and that one is unrelated: it stores the application context.

I'll point the activity straight at hasPermissions, requestPermissions and execute, then delete the forwarding overloads so they can't come back. The Application overload has no descriptive twin, so I'm renaming it to init, in line with the other init calls in MApplication. AsyncRunner.run also forwards to execute, but I'm leaving it because it already reads clearly. Behaviour must not change. The state-view values 3 and 2, request code 108 and the empty rationale all stay as they are. Every remaining caller of the removed `a` methods still needs a look, and the compiler will flag them. A quick manual check of the permission-granted and permission-denied paths on this screen is enough.